BuzzfeedFragmentBinding and several sibling data-binding classes do not compile. Each constructor does work before its superclass constructor call, and each class lacks the `setVariable` implementation that ViewDataBinding requires. These bindings should build cleanly and keep inflating and mapping their views as before.

Today the public BuzzfeedFragmentBinding(View) constructor stores the result of ViewDataBinding.mapBindings(null, view, 6, null, viewsWithIds) in a local array, then calls super with casts of its entries (l[3], l[5], l[4], l[2], l[1]). Java requires super(...) to be the first statement, so this is rejected. I still want mapBindings to run exactly once and feed both the super arguments and the later setTag(null) on l[0]. So the public constructor should delegate through this(...) to a private constructor that takes the view and the already-mapped array. I keep the super call, dirtyFlags = -1L, setRootTag and invalidateAll unchanged.

The class also needs setVariable(int, Object). This layout probably declares no variables, so the method should return false for every id. WeekItemBinding, NoteToKitchenBinding, PaymentCardBinding, OrderSummaryBinding3, SearchFragmentBinding, TextHeaderBinding, MenuTabsBinding, DividerBinding and CartOptionsBinding need the same fix. A test should pin down three things: the classes compile, a constructed binding exposes the right views from the mapped indices, and setVariable returns false.